In the comment-posting success path of TalkDetailActivity, the local variables have cryptic names (dz for the new comment's id, tm for the user's avatar path). That makes the call to insert_first_comment hard to read and easy to get wrong. They should get descriptive names, with behaviour unchanged.

When flag is 0, the success handler takes the new comment's id from response.getD().getComment().getId() and stores it in dz. It stores Constant.mUser.getImg() in tm. If tm is empty, it falls back to "images/nouser.png". It then builds a javascript:insert_first_comment call, escaping each argument with escapeJs, and loads it into mWebView. The names give no hint which argument is which, so a reader has to trace them back to their sources to check the argument order. I'll rename dz to commentId and tm to img, and update every use, including the fallback assignment and the URL string.

This is purely a readability change. The argument order, the empty-image fallback, the escaping and the flag branching all stay exactly as they are. The odd empty if-branch could be inverted, but I'll leave it so the logic is untouched. The related activities get the same treatment: their rating variable p becomes avg, and mList1 in AllOrderActivity becomes mList. A test would only need to confirm that the generated JavaScript string is identical to what it was before.